The tile card delegates don't build against the current `ViewBindingDelegateAdapter` contract for supplying a layout id. The card background load also uses an unclear `.x(...)` call. The delegates need to compile again and show `ic_order_request_card` while the background image loads.

`TextTileCardDelegate` currently supplies its layout by overriding a `layoutId` property set to `R.layout.quilt_component_tile_card_view_text`. The base adapter probably declares the layout id as an overridable `getLayoutId()` function, perhaps from Java, rather than a Kotlin property. A Kotlin property override can't satisfy a function like that, so I turn it into `override fun getLayoutId(): Int` that returns the same resource.

Changing the base class back to a property would be the other route. Many delegates share this pattern, though, including the loading, plan-detail, toggle, notification and disclaimer ones. Moving them all to the function form is the more consistent fix, and I should search for any remaining `layoutId` overrides.

The Glide chain on the background calls `.x(R.drawable.ic_order_request_card)`, which has an unclear name. The intent is plainly a placeholder, so I use Glide's `placeholder` there and in `LoadingTileCardDelegate`. The load still only runs when `background` is non-null.

A test should pin down that `getLayoutId()` returns the expected layout for each delegate and that binding inflates without error.